When the folder list response cannot be read, the handler only prints the error and returns a partly filled response with no reliable status or list. It should report the same failure status, with an empty folder list, that it already uses for unrecognised responses, so callers can handle it consistently.

Right now unmarshall in RecipeBoxFoldersHandler builds an ActionResponse and parses the folder array. For other response types it already sets status 2 with an empty list, as its doc comment says. When an IOException is thrown, though, the catch block only calls printStackTrace. Whatever status and response object were set before the failure stay in place, so a caller can get a partly filled list, or a null object, with a misleading status. The doc comment even admits this.

My fix is to make the catch block set status 2 and a fresh empty ArrayList, so a read failure looks like the existing "other response" case. That reuses a contract callers probably already handle, which is better than adding a new status code. I'm replacing the list, not clearing the partial one, because the reference might already be the response object or might be null. The doc comment needs updating too. A test should feed input that triggers an IOException partway through the array and check that the result has status 2 and an empty, non-null list.